The UI action classes in app.taltavio.ui declare their fields, constructor parameters and casts with unclear types such as eb.y_2, m0.w0_2, m0.b1_2 and l2_2. They also start coroutines through an unclear helper call that takes two nulls and a numeric flag. Nobody reading LoadAction can tell that it holds a coroutine scope and Compose state holders, or what launch options the detail task gets. LoadAction and its sibling classes should use the standard Compose and kotlinx.coroutines types, so the code can be read and checked without changing what it does.

LoadAction is one Function0 with three behaviours chosen by kind. Kinds 0 and 1 use the second constructor. They cast stateA, stateB, stateC and stateD to m0.w0_2 and the done field to m0.b1_2. Then they set the title, clear the chapter, reset the page to 1, update canPage and replace the items with an empty list. The first constructor always sets kind 2. The default branch casts stateA to eb.y_2 and hands a new DetailTask to eb.b0_2.w(scope, null, null, task, 3). The type names tell a reader nothing. From how the code uses them, w0_2 is a mutable state (setValue is called on it), b1_2 is an int-valued state passed to the page helper, eb.y_2 is the scope things are launched on, and l2_2 is a readable state handed to DetailTask.

The fix is to name these types for what they are: CoroutineScope for eb.y_2, MutableState for m0.w0_2, MutableIntState for m0.b1_2, and State for l2_2. The done field becomes a State. In kinds 0 and 1 it is cast down to MutableIntState, which only works because the second constructor takes a MutableIntState for page. That split use of one field already exists. The class comments describe it, and I am keeping it rather than reshaping the class, since callers construct it positionally and the goal is clarity, not a redesign.

For the launch I plan to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. The old call passed null for context and start and a trailing 3. That looks like the default-arguments form where the mask marks both of those as defaulted. Those defaults are an empty context and default start, so spelling them out should keep the behaviour the same. I am choosing the explicit form over keeping the helper because the helper's name hides what it does. I will still check the helper's body before relying on that reading.

The page reset in kinds 0 and 1 still goes through a.a_2.b($page, 1). I am not touching that helper here. Its parameter type has to accept MutableIntState, or the call needs a cast, which I must confirm when compiling. The same goes for DetailTask: its constructor must take a State for done, and it must still be usable as the block for launch.

The change cannot stop at this file. ResolutionSelectAction, DetailListContent and DetailContent use the same types, and they build or pass the objects LoadAction receives. They need the same renaming: scope fields to CoroutineScope, state fields to MutableState, and l2_2 to State. The old imports of app.coroutines.l2_2 go away. Any caller that builds LoadAction with the first constructor now has to supply a CoroutineScope and a State. I will look at the remaining files that reference the old names, such as MirrorCoroutine's constructor and EpisodeListSection, so nothing is left mixing the two type families.

A test should pin down that kinds 0 and 1 still write title, null chapter, page 1, canPage and an empty items list, in that order. It should also check that kind 2 launches exactly one DetailTask on the given scope with default start, so it runs without being explicitly started. A test scope can observe the launched job. Making sure the project compiles against the real Compose runtime and coroutines types is itself the main check that the casts line up.